Zip and tar file systems opened from a Path (for example through MoreFileSystems.newFileSystem) report isOpen() as false from the moment they are created. Code that checks isOpen() before using a file system, or asserts on it, therefore treats a perfectly usable archive as closed. A Path-opened archive file system should report open until close() is called, then closed afterwards, just as the URI-opened ones do. It should still not be found through getFileSystem(URI), since it was never registered under a URI. This applies to both the zip and tar providers.

Both providers decide openness by asking whether their fileSystems map, keyed by the archive's real path, still holds the instance. The URI-based methods put entries into that map. newFileSystem(Path, env) deliberately skips it, so getFileSystem(URI) cannot return a Path-built file system. The side effect is that isOpen(fileSystem) looks only at fileSystems.values(), finds nothing, and reports closed right away. The comments in TarFileSystem.isOpen and in the tar provider admit this behaviour outright.

One shortcut would be to put Path-built instances into the map as well, but that would let getFileSystem(URI) find them, and a URI-based newFileSystem would then throw FileSystemAlreadyExistsException for the same archive. Another shortcut would be a per-instance closed flag, but that would move the idea of openness away from the provider, where both providers keep it now. Instead I am giving each provider a separate set, pathFileSystems, that holds the instances created from a Path. isOpen checks the map or the set, and the removal method drops the instance from both. That removal is the path that close() probably goes through, which I should check. Every access happens under the existing fileSystems lock, so there is still one monitor and no new ordering to think about. Since the set holds instances rather than path keys, opening the same archive path twice gives two independent entries, and closing one leaves the other open. Identity matters here, so I need to confirm the file system classes don't override equals/hashCode in a way that would merge two instances.

The stale comment in TarFileSystem.isOpen, and the one in the tar provider's newFileSystem, need rewording. The test should open both a zip and a tar through MoreFileSystems. It should check the provider scheme, then assert isOpen() is true before close and false after.